The "map and directions" action on the location detail screen builds a geo URI from raw address and title text. If the street, city, state or location title contains characters such as &, #, ?, or commas, the query is garbled and the map app searches for the wrong place. Those characters should pass through intact.

In mapAndDirectionsAction the geo URI is assembled with String.format. Latitude and longitude come first, then a q= query built from getStreetAddress1(), getCity(), getState() and the title in parentheses. All four strings are inserted unescaped. Uri.parse does no encoding, so a title like "Smith & Sons" or a street with "#4" splits or cuts the query. The map app then gets a broken location name or a truncated search. The fix is to run each of those four values through Uri.encode before formatting.

I pass " " as the allowed-characters argument so spaces stay literal. The format already joins the parts with '+' and puts the title in " (%s)", so a readable space-separated query fits that pattern. The coordinates are numbers and need no encoding. Uri.encode probably returns null for null input, and String.format would then print "null", as it does today. A test should use a title and street containing &, #, ? and spaces, then check that the query of the resulting Uri decodes back to those exact strings.